Several parts of the WPMZ route-file model do not hold up once a route is read back. A document written with its XStream converter comes back as a bare folder rather than a document, so its values are lost. Coordinate text missing its latitude is quietly read as a point at latitude 0, not rejected. Survey and corridor documents read from a KMZ cannot be written with Java serialization, which blocks passing them between components. All three should work, and there should be tests that pin each behaviour down.

Today `KmlDocumentConverter.unmarshal` does almost nothing useful. It moves down into the first child, logs its value, moves back up and returns a fresh `Mapping2DFolder`. With a null reader it returns a `KmlBaseFolder`. Neither is a `KmlDocument`, so casting the result of `fromXML` fails, and nothing written by `marshal` is read. `CoordinatesConverter.fromString` splits the text and parses longitude and latitude inside a try block. On failure it prints the stack trace and returns the half-filled `Coordinates`, so "120.1" becomes longitude 120.1 at latitude 0, which is a plausible but wrong point. Finally, `KmlDocument`, `Coordinates` and `Polygon` do not implement `Serializable`, so an `ObjectOutputStream` rejects a read-back document.

For the converter, I want `unmarshal` to mirror `marshal`. `marshal` writes templateType first and the folder content after it. So I keep the first moveDown/moveUp step, which consumes templateType, and then let the context convert the rest as a `KmlBaseFolder`, assigning it to a new `KmlDocument`'s folder. Delegating to `convertAnother` is better than hand-parsing folder fields, because the folder's own converters and aliases stay the single source of truth. The null-reader branch should also return a `KmlDocument`, so the return type is consistent.

For coordinates, I keep the existing catch but rethrow it as XStream's `ConversionException` with the cause attached. That is the exception XStream callers already expect from a converter. Throwing it is better than returning a default point, because a route that lands at latitude 0 would silently be wrong. Extra fields beyond the first two are still ignored, and the doc comment should say so.

Serialization needs `Serializable` on every class in the object graph a read-back document reaches. That means `KmlDocument`, `Coordinates` and `Polygon`, and probably the folder, placemark, overlap and other kml classes too, which I still need to check one by one. While in `Polygon`, I am also giving JAXB an explicit `outerBoundaryIs` name with an empty namespace. Plain KML geometry carries no wpml namespace, and relying on the fallback to the property name is fragile. The class comment needs rewording to match.

For tests, I add the serialization check to the existing survey and corridor round-trip test, writing both read-back `kml` objects. That exercises the real graph the reader produces, not a hand-built one. The converter test builds an XStream with `KmlDocumentConverter` registered and the package's types allowed, sets `autoFlightSpeed` to 12, and asserts that the value survives a round trip as a `KmlDocument`. The coordinate test passes "120.1" and expects `ConversionException`.